Several helpers in MasaTextUtil give wrong results. stripDecimalZero deletes every ".0" in a value, so "10.05" turns into "105" instead of staying as it is. The masking helper puts one asterisk too many, so the masked text is one character longer than the input. extractFirstUrl lets a URL run across spaces into the words after it. isEmail rejects addresses with a hyphen in the local part. The pay-tips mapping returns the first tip's text whichever tip matched. Each should do what its comment or name says.

In stripDecimalZero the guard finds "\\.0" and then replaceAll removes every ".0" in the string. That is fine for "9.0" but breaks any value whose decimal part starts with zero, such as "10.05", which becomes "105". What I want is to drop a dot and its zeros only when no digit follows them. So I use "\\.0+(?!\\d)". That turns "9.0" and "9.00" into "9". "10.05" stays as it is, because the lookahead fails and the regex cannot give back its last zero. "1.50" is untouched. The existing find check can stay as a cheap pre-filter. I am updating the comment too, since it currently describes the bug.

The masking loop runs from 0 to length minus 7 inclusive, which appends length minus 6 asterisks. The result keeps 3 leading and 4 trailing characters, 7 in total, so the output is one character longer than the input. Making the bound strict gives length minus 7 asterisks, so the output length matches the input. An 8-character input now gets exactly one asterisk. Inputs of 7 characters or fewer still give "", as the comment says.

In extractFirstUrl the body character class contains a space between "," and ".". That lets a match swallow the rest of a sentence after the URL, up to the last allowed end character. Removing the space stops the match at the first space. Stripping the space and keeping the rest of the class unchanged is the narrowest fix.

In isEmail, the class "[_|-|\\.]" is read by Java as a range from "|" to "|". So a literal hyphen never matches, and an address like "first-last@example.com" is rejected. Escaping the hyphen makes it a literal. The pay-tips method has a copy-paste slip: the pay_tips_2, 3 and 4 branches all return pay_tips_1. Each branch should return the string it compared against, and the fallback still returns sourceMessage.

Callers of these helpers probably rely on the broken output only by accident, but the masking length and the number display are worth a quick look where they are shown. Tests should pin these cases. stripDecimalZero should give "9" for "9.0" and "9.00", and leave "10.05" and "1.50" unchanged. Masking should keep the input length for 8 characters and longer, and still give "" for 7 or fewer. extractFirstUrl should stop at a space after the URL. isEmail should accept a hyphen in the local part. Each pay-tip message should map to its own localized text.